Box layouts across the UI code fetch their measure policy through OOIOooOOOOO.lOOOOOOOOOO(alignment, propagateMinConstraints), a name that says nothing about what it returns. Column and Row policies already go through readable entry points. Box call sites should read the same way, so that the alignment and min-constraint flag are clear at each call and the Box code is as easy to follow as the rest.

Memo already gathers foundation-layout's Column and Row measure policies under readable names, such as RowMeasurePolicy(arrangement, alignment), which builds a RowMeasurePolicy directly. Box has nothing like this. Call sites in ChannelContentLambda, CoinGiftsSheetContent, AlertUiKt, LazyItemContent2, PlayerIconSheet and ActionDialogsKt call OOIOooOOOOO.lOOOOOOOOOO with an Alignment and a boolean. The Alignment-then-boolean argument order suggests it is the Box policy with the propagateMinConstraints flag, and the name gives no hint of that.

Each call site switches to BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and flag (TopStart/true, Center/false and so on), and I add the import to each file. I also add a matching maybeCachedBoxMeasurePolicy entry to Memo that delegates to BoxKt, and update Memo's Javadoc to cover Box. I'm not rewriting the old helper's body, because the foundation function already holds the caching behaviour. The helper's real definition still needs a look to confirm it matches BoxKt. A check should pin down that the propagateMinConstraints value is kept per site, especially the one true case in ChannelContentLambda. Any remaining users of the old helper still need to be found.